The test helper that lists what the TV received always appends one field after each message's "msg". When a check only cares about which message codes arrived, it has to pass "msg" as the field. That makes expectations like "023:023" awkward to read. The helper should also be able to list the codes alone.

Right now `sent(uuid, key)` walks `tv.messages(uuid)` and builds `msg + ":" + message.getString(key)` for every message. The reading test only wants to know that 023, 062 and 059 reached the TV. It works around the helper by passing "msg" as the key, so it ends up comparing against doubled strings like "062:062". That reads like a mistake and hides what the check is about. I'll let the key be null: with null the helper yields just the msg, and otherwise it keeps the current "msg:field" form. Every other caller passes a real key, so they keep the same output. A separate method would also work, but a nullable argument keeps one helper.

The new shelf/search test carries a copy of the helper that already has the same null branch, so the two will agree. The reading test should then wait for the plain codes "023", "062" and "059". It should still assert separately that the 062 message has position "1".